The book details screen has two failure modes that need fixing. When an audio book is already playing and the user opens details for a book whose id starts with "5", the screen crashes if the book's listen info hasn't loaded yet or if no playing book was saved. It should fall back to starting the book from the beginning. Separately, when the book-info request fails, the screen re-sends it on every failure with no limit, so a book that keeps failing keeps hammering the server. One retry is enough, after which it should give up.

In the branch for ids starting with "5", the code reads IS_PLAYING and, if true, loads mBookListenWay from the PLAYING_BOOK preference. It then compares mBookListen.rd with mBookListenWay.rd directly. The existing comment admits that both must already exist. mBookListen is only set after the 304 reply arrives, and the saved object can be missing, so either can be null and the comparison throws. I'll add null checks for both in front of the rd comparison inside the same condition. When either is null, control falls to whatever the non-matching path already does, which per the intent should be starting from the beginning. I'll rewrite the comment so it says that. I'm leaving the rd fields themselves unguarded, since the comment only talks about the objects. It's probably worth checking whether rd can ever be null, though.

In the 201 error handler, any failure with arg1 == 159 re-sends getBookInfo through RequestSender, and nothing stops it from repeating. I'll add an instance boolean, mBookInfoRetried, that is set the first time the request is retried and checked before sending again. That caps it at one retry for the activity's lifetime. A counter would allow N retries, but a single retry matches the request, and a flag keeps the change small. The flag is never reset. So if a later manual reload fails, it won't auto-retry, which I think is acceptable. The log line and dismissLoadingDialog still run on every error as before.

Tests should cover a few things. The "5" path must not throw when mBookListen is null, or when PLAYING_BOOK is absent while IS_PLAYING is true. A matching rd must still open the player at the saved position. Finally, two consecutive 201 errors with arg1 159 should send exactly one extra getBookInfo request.